When a homescreen fragment is opened on an explicit screen (for example, tapping "More"), the chosen screen is lost if the system recreates the activity, such as on rotation or a configuration change. The rebuilt fragment falls back to the app's initial screen. The explicitly requested screen should survive recreation, so users stay where they navigated.

Right now `newInstance(String cs)` writes the id straight into the `customScreenId` field. When the system recreates a fragment it uses the no-argument constructor, and by the documented behaviour that leaves the id empty. So `setupApp` sees no custom id and shows the initial screen. The field is never restored because nothing persists it. The usual fix is to put the id into an arguments `Bundle` through `setArguments`, because the framework saves and restores arguments with the fragment. I could save the id in `onSaveInstanceState` instead, but arguments are the idiomatic place for construction parameters and need no extra save/restore code. I plan to read the id back at the top of `onCreateView`, guarding against null arguments so that fragments built with the plain constructor keep working. I also default to an empty string, so a missing key behaves like "no custom screen".

The test should start the sample and tap "More". It should then recreate the top activity, let it settle, and look through the restored fragments. The first block button's text in at least one of them must be "about". Collecting all fragments' first labels keeps the assertion message useful if it fails.